The authentication repository no longer fits the rest of the app. The use cases for login, provider login, password change, logout and fetching the user's provider now depend on a single authentication contract in the auth domain. The repository still implements an older interface and returns a user-data type where callers expect the user's provider. Login at a provider-named path also always goes to one fixed streaming host, so it cannot follow the configured backend. The repository should satisfy the shared contract, return the provider type from the user call, and send endpoint logins to the configured backend.

Today `AuthRepositoryImpl` implements `domain.AuthenticationRepository` and takes `ResponseMapper` from the old `response` package. `getUserData` is declared to return `Outcome<UserData>`. The new use cases (`LoginProvider`, `StandardLogin`, `ChangePassword`, `SessionLogout`, `GetUserProviderData`) are all written against `auth.domain.AuthenticationRepository`, whose `getUserData` returns `Result<UserProvider>`. So I switch the implemented interface, move to `api.response.ResponseMapper`, and change the return type to `UserProvider`. `UserProviderResultMapper` is already imported, so the mapping probably already produces that type, but I still need to check that its output matches. I also need to look for any other code that still imports the old interface or the old mapper package.

In `loginWithEndpoint`, the URL is the literal streaming host concatenated with `path`. The comment says the path must begin with "/", since nothing adds a separator. I don't want to hand-roll environment switching inside the repository. Instead I pass the literal through `backendUrl(...)` from the `api` package and keep it as the default base, so the configured backend decides the final host. This only works if `backendUrl` returns a base with no trailing slash, so the "/" rule stays as it is; I need to confirm that. The `Outcome.Failure` early return for a thrown call and the `responseMapper` step stay unchanged.

Tests should pin down several things. `loginWithEndpoint` should call `authenticateAtUrl` with the resolved base plus the path. With no override, it should still produce the original host plus the path. A failing call should come back unchanged. On success, the auth data should be stored. `getUserData` should yield a `UserProvider` and pass through failures from both the call and the response mapper.